The reset-password screen says "验证码错误" whenever the code-request reply has not come back yet, or carries no code, even when the user has typed the right code from the SMS. Any non-empty code should be accepted here, with the server alone judging whether it is right.

Today `requestVerifyCode`'s `onResponse` copies `bodyBean.data.code` into `resetInfo.verifyCode` when the status is 200. `checkForm` then compares that value with the text in `et_Verify`. So the form depends on that reply having arrived and holding a code. A user who types quickly, or a reply without a code, gets "验证码错误". I could keep the comparison and wait for the reply, but the code reaches the user by SMS and the server already has it. So the local comparison goes away. `checkForm` stores the trimmed field text in `resetInfo.verifyCode` and rejects only an empty field, still with "验证码错误". `onResponse` now just shows `msg_default` on a non-200 status.

A wrong code now travels to the server. I still need to check that the reset call reports the server's rejection as a toast. The same change belongs in `SignUpActivity` and `BindActivity`. The tests should expect the wrong-code toast asynchronously, drop the retry-until-the-code-arrives helper, and expect the sign-up password-length toast before the code is judged.